In the live list, the status tip label on a recycled row can show the wrong text colour. A row in the error state has no colour of its own, so it keeps whatever colour the previous status on that view used, for example the colour for "live". Error rows should always show the label's normal default text colour, however the view was used before.

Right now the binding for tv_tip sets the text, sets the background (error states pass 0), and calls setTextColor2 with a parsed colour only when liveStatusColor is non-empty. In the error case the colour is simply not touched. The comment calls that intentional, but the adapter recycles views. So a TextView that was last bound to a coloured status keeps that colour when it is reused for an error row. The background is reset on every bind; the text colour is not. That mismatch is the bug.

I'll look up the TextView through viewHolder.findView. The first time I see it, I'll store its getTextColors() as a ColorStateList in a field. In the else branch I'll restore that stored list. I keep the whole ColorStateList instead of picking one hardcoded colour, so the layout's colour and any state-dependent colours are kept.

There is one edge case. The default must be captured before any colour is ever applied. Capturing it on the first bind, before the if, covers this, but only if the first view seen still has its layout colour. That holds as long as nothing else colours tv_tip before binding, which is probably the case.

A test should bind a coloured status and then an error status to the same view, and check that the colour goes back to the layout default.